The shared composable singletons in the hospital-select screen file have opaque numeric names like lambda261548678. Nobody reading or referencing them can tell which one is the preview and which is a spacer. They should get descriptive names that say what each one renders.

The object ComposableSingletonsHospitalSelectScreenKt holds three vals. The first renders HospitalSelectScreen with a freshly built HospitalSelectViewModel. The second is a LazyGridItemScope spacer of 86 dp. The third is a LazyItemScope spacer of the same height. All three are named with bare numbers, so any call site reads as noise. I'm renaming them hospitalSelectScreenPreview, spacerGridItem and spacerItem. This matches the scheme being applied across the sibling singleton objects: spacerItem for list spacers, spacerGridItem for grid spacers, and screen name plus Preview for the preview lambda.

The bodies and KDoc stay as they are. That includes the note that the grid and list spacers must change together. Keeping two distinct names preserves the separation between the grid and list receivers. Every reference to the old names, probably in the hospital select screen and its preview, still needs a look and must be updated, or the build breaks. A compile of the module is the real check. No behaviour changes, so no new test is needed beyond confirming the screen and its preview still render.